The hex-encoding helper is called through terse one-letter names: `Hex.d` renders a byte array as hex text and `Hex.a` parses hex text back into bytes. Every call site in the PIR settings screen, the mesh tasks, the packet decoder and the socket manager is hard to read because of this. The helper should use self-describing names, with no change in behaviour.

In this activity, `Hex.d` is called on three payloads just before `manager.sendCommand`: the two household-id requests sent with opcode 0xFF2B, and the nine-byte PIR parameter block sent with opcode 0xFF32. In each case the string it returns is thrown away. The name says nothing about the method, and the same holds for `Hex.a`, the decoder used in the socket manager. I want to rename the two methods to `toHexString` and `decode`, matching the familiar hex-codec naming, so readers know what they do. I'll do the rename across every caller in the same change so the build keeps compiling. That covers the mesh tasks, `PacketDecoder`, `ResetDevicesTask` (where `Arrays.x` also becomes `Arrays.clone`) and `UserSocketIOManager`.

I'm keeping the discarded calls instead of deleting them, so this stays a pure rename. Whether those unused hex strings are worth computing at all is a separate question. It's a mechanical change: the byte layouts, opcodes and send calls stay exactly as they are. Compiling the project is the main check. A small test that `decode(toHexString(bytes))` round-trips, including an empty array, would confirm the renamed pair still agree.